The introspection class for the assigned subscription line item collection builder refers to the builder through the bare simple name `Builder`. Other introspection classes in the same model package name the nested builder through its outer class, as in `Link.Builder` and `DomainGovernanceCollection.Builder`. Whether the bare name resolves depends on imports that may not be there, so it can fail to compile or be read ambiguously. I want every reference to this builder to name it through `AssignedSubscriptionLineItemCollection`, so the class compiles on its own and matches its sibling introspections.

Right now this introspection uses plain `Builder.class` in three kinds of places. It appears in the `Argument.of(...)` return types of `itemsMethodMetadata` and `copyMethodMetadata`, and in the `super(...)` call of the constructor. It also appears in the three `ReflectionUtils.getRequiredMethod` lookups inside `getTargetMethodByIndex`, which cover `build`, `items` with a `List` parameter, and `copy` with an `AssignedSubscriptionLineItemCollection` parameter. A bare `Builder` only works if something imports the nested type by its simple name. Many model classes in this package have a nested `Builder`, so that name is fragile and easy to mix up. The same cleanup across the package moves the Link and DomainGovernanceCollection introspections to `Outer.Builder`, and the Organization one as well.

The fix I'm choosing is to write `AssignedSubscriptionLineItemCollection.Builder.class` at each of these places. Importing the nested type directly would also work, but it is less clear. Qualifying through the outer class, which the file already uses as a parameter type, is consistent with the sibling files. The string type names passed to `Argument.of` must keep the binary `...AssignedSubscriptionLineItemCollection$Builder` form, because those are runtime class names and not source references. I need to leave them unchanged. Any import of a `Builder` type that no longer has a use should probably be removed, which I still need to check at the top of the file.

Behaviour should not change. The same class object is passed in every case, and the method-index mapping (0 build, 1 items, 2 copy) stays the same. A test should load this introspection and check that its bean type is the builder. It should also check that `getTargetMethodByIndex` resolves all three methods without throwing, and that the dispatch for `items` and `copy` returns a builder.